In the home screen's coupon carousel, cards other than the first sometimes show an extra start gap after scrolling. Also, the first card gets no start margin at all when its parent does not use ConstraintLayout params. Only the first card should have the start margin, every time.

Right now, in the else branch of the view-type switch, `HomeCarouselCouponAdapter` casts the item view's layout params to `ConstraintLayout.LayoutParams`. At position 0 it sets `leftMargin` to 8.toPx and reassigns the params so the margin applies on the next layout. Two things go wrong. First, RecyclerView recycles holders, so a view that was bound at position 0 keeps its margin when it is later bound at another position. Nothing resets it, so random cards end up indented. Second, the cast only matches `ConstraintLayout.LayoutParams`. If the params are a different class, the safe cast yields null and the margin is silently skipped.

I'll cast to `ViewGroup.MarginLayoutParams`, which covers any margin-capable params. I'll also add an else branch that sets `leftMargin` back to 0 and reassigns the params. That way every bind sets the margin explicitly and recycling can't leak it. An item decoration could do this too, but keeping it in onBind is the smaller change. A test should bind position 0 and then rebind the same holder at position 1, and check that the margin goes from 8dp to 0.